On devices where the AudioTrack's minimum buffer size is small, sending a colour command can write past the end of the output buffers. The longest frame built for the light is 4224 bytes, and each output slot has to hold it. The track itself should keep using the minimum buffer size, so playback latency stays as it is.

Right now PCMAudioTrack sizes both output slots, m_out_buf1 and m_out_buf2, to m_out_buf_size. That value comes from AudioTrack.getMinBufferSize for 48 kHz mono 16-bit. The device decides that number, and it can be smaller than the 4224-byte frame that arrangeBtData writes. The existing comment already says a slot must hold 4224 bytes, but nothing in the allocation enforces it. On such a device the write runs out of bounds.

I could raise m_out_buf_size itself, but that value is also passed to the AudioTrack constructor. Changing it would grow the track's buffer and add latency for no reason. Instead I'll keep the track at the minimum and allocate each slot with Math.max(m_out_buf_size, 4224). A larger device minimum still wins. I'll also reword the comment so it explains the two sizes. Other code that uses m_out_buf_size as a slot length, for example write counts, probably needs a look. A test should pin down that a full-length frame goes out intact when the minimum buffer is below 4224.